Screen-size queries are currently made through ScreenUtility across dialogs, the minimap, export preferences and project ratio code. The lookup of the device's screen size should live in the device-level utility so that every caller reads screen dimensions from one consistent place.

Right now CompleteCyvenorAccountDialog, when its window is set up, hides the navigation bar, clears dialog flags, forces the soft input visible, and then reads ScreenUtility.getScreenSize().mWidth to size itself through updateDialogWidth. The same call pattern appears in many dialogs and helpers: OpenObjectLinkDialog, FollowMeClientDialog, DeleteSlideCustomDialog, the minimap fit matrix, PuppetsUtility, ProjectUtility and others. I want screen size to be a concern of DeviceUtility, so I point each caller at DeviceUtility.getScreenSize(), keeping the same fields (mWidth, mHeight, or width/getWidth for the activity overload).

I'm not removing the ScreenUtility import here or elsewhere, because other calls such as dpToPx and fitCanvasRect stay on ScreenUtility. The only thing I change is where the screen size comes from, so the returned values should be identical. A test should check that the dialog width still follows the screen width.